The game's mode and state values are assigned and compared as bare integers, such as 3 for search and 19 for puzzle, throughout the play and input code. That makes the flow between screens hard to read and easy to get wrong. Every use should name the mode it means, with behaviour unchanged.

In PlayDialog.Dialog_End, gl.m_Mode_Pro is set to 3 by default and then to 19 when the puzzle branch for case 2043 fires. The touch dispatcher reads those same numbers to pick a handler: 3 goes to Touch_Search and 19 to Touch_Puzzle. The other play and input classes use the same literals. Because every class implements Definitions, named mode constants placed there can be used directly in all of them. I am switching these two assignments to MODE_SEARCH and MODE_PUZZLE, in step with the same replacement elsewhere.

The risk is a value mismatch. Each constant must equal the literal it replaces, or mode dispatch breaks without any warning. Some values overlap across contexts. Mode 8 is the main menu in the menu state and the submenu in the play state, so a single MODE_MENU has to cover both. Mode 2 must not be confused with state 2. No logic changes, so existing play-throughs should behave the same. A useful check is a small test that asserts each constant's numeric value.